Calls for analytics events and link opening are named inconsistently: the tracking interface has both `trackEvent` and `trackWorkEvent`, and the link helper is `requestExtensionScheme3`. The scroll-sample-image tap handler should use one clear event method and an unnumbered link helper, matching the rest of the store screens. Tap behaviour must stay the same.

When a sample image is tapped, the click handler picks an analytics call by `screenType`. On `STORE_TOP_VIEW` it calls `trackEvent("top", "scroll_image", null, gaLabel, element.linkUrl, null)`. On `SEARCH_BOTTOM_LIST_VIEW` it makes the same call with "search". On `SERIES_RENTAL_LISTVIEW` it calls `trackWorkEvent("mateba_top", "top_thumbnail", contsCd)`. It then opens `element.linkUrl` through `TopUtils.requestExtensionScheme3`. The same tracking calls appear in GridBannerSection, StoreTopView, ScrollBannerView, StoreSimpleWebView and the detail-view click listeners, and the link call also appears in GridBannerSection; those are being moved to `sendEvent` and `requestExtensionScheme` together. I am renaming the call sites instead of keeping the old names as aliases, because aliases would leave two names for one action.

The branches, their order and every argument stay as they are. Only the method names change. The one risk is the three-argument call. `trackWorkEvent` becomes a three-argument `sendEvent`, so I still need to check that this overload exists. I also need to check that it reports the event the same way `trackWorkEvent` did, rather than falling back to the six-argument general path. A test should tap an image for each screen type and check the category, action and label that get recorded. It should also check that the link helper is called exactly once with `linkUrl`.